On the principal product analysis detail screen, the summary figures (sales quantity, sale amount and gross profit) do not have a fixed number of decimal places. They should always show exactly two, matching the sibling analysis detail screens, so that totals read consistently. The screen's network requests should also be cancelled when the screen closes, not left running after the user leaves. The period text shown after picking dates should be produced the same way as on the other analysis screens.

Right now the summary callback fills tvSaleNum, tvMoney and tvProfit through NumberUtils.formatNumber. That does not guarantee two decimal places. Both the summary request and the list request hand their Disposable to RxHelper.add. That is probably a shared container, so it is not tied to this activity's lifecycle and the requests can outlive the screen. The date popup callback sets tvTime through DateUtils.formatDateList.

The sibling activities are moving the same figures to NumberUtils.formatTwoDecimals and their subscriptions to compositeDisposable, so I'll do the same here and keep the screens aligned. I'm not writing a local formatter or adding a per-activity dispose call. I expect compositeDisposable to live on BaseActivity and be cleared on destroy, but I still need to confirm that and check that the field is accessible here. For the popup I'll switch to DateUtils.formatDateRange. I need to check that it produces the same kind of text for a one-element list as for a start/end pair. The single-date branch sets startDate and endDate to the same value, and that branch stays as it is. The rate and row-count strings stay as they are.

Other callers of formatNumber, RxHelper and formatDateList elsewhere in the project probably need the same treatment, and that needs a search. Tests should check three things. A whole number and a long fraction both render with two decimals. Subscriptions are disposed when the activity is destroyed. tvTime shows the expected text for both a single date and a two-date range.